On the checkout delivery page, tapping the delivery address does nothing, so a buyer can only ship to the last address used. Tapping it should open the address list. The address picked there should then show on the delivery page, so orders can go to another address.

The delivery activity fills in its address views, but no click listener is attached to edittext_addressinfo_content. AddressClickListener already has the logic. It opens the edit screen with request 60 when there are no saved addresses, and otherwise the picker with request 30. But it reads fields the activity does not expose: addressListEmpty, addressDbHelper, productCityCode, a private addressId and useProductCityCode. So I point the listener at what the activity holds. That means dbHelper and cartCityCode, plus addressEmpty and areaCityCode, which I still need to check exist with package access. I make addressId package-private and add useProductCityCode, set after cartCityCode is read from the intent when it is non-empty. I attach the listener in onCreate.

Reusing the listener, rather than wiring a new one inline, keeps the empty-list branch and the area-picker branch in one place. The picker's JSONException catches are probably dead, since nothing inside them throws it, so I drop them. A test should tap the address and confirm ChangeReceivingAddressActivity starts for a result. Confirming with nothing chosen should show "请选择一个地址.". After choosing the first row, the result should be RESULT_OK, and feeding it back should show "张三" and "江苏省南京市玄武区中山路1号" on the delivery page.